The job-status list adapter, and the stock-tracking adapter beside it, carry small bits of clutter. There are throwaway local variables that are returned at once, and a getter call whose result is ignored. The goal is to tidy these so the binding code reads plainly, with no change in behaviour.

In JobStatusAdapter, onCreateViewHolder inflates R.layout.activity_jobstatus_adapter. It then stores a new JobStatusAdapter.ViewHolder in a local only to return it on the next line. The fully qualified name is also redundant inside the adapter itself. In onBindViewHolder, dashboardModelcalssInbond.getJobkey() is called and its result is thrown away. Nothing reads it, and a getter on the model class probably has no side effects, though I should confirm getJobkey is a plain accessor before dropping the call. TrackStockAdapter has the same local-then-return pattern in its onCreateViewHolder, so I'll tidy that too.

I'm returning the new ViewHolder directly rather than renaming or restructuring anything. That keeps the change purely cosmetic. The position-based layout choice and holder.interger = getJoblist() stay exactly as they are. There's no new behaviour to pin with a test. An existing binding test, or a quick manual check that rows at positions 0 through 4 still show job, bill, third, bill, third, is enough to confirm nothing shifted.